The "WeChat mini program" entry in the Share menu is only confirmed to produce some mini-program share. It should share the vehicle shown on the main screen: its link carries the signed-in user and that device's tid, and its title names the vehicle and how long access lasts.

The test for this path opens Authorize, then Share, taps the mini-program row, and after the tap only asserts that the last share is a ShareMiniProgram. That passes even if the share carries no vehicle, the wrong one, or an empty link. The main screen now shows the current vehicle ("HM car", tid 860100000001, as the start test expects), so the share should be tied to that same selection. Checking only the type cannot catch a mismatch.

I will cast the last share to ShareMiniProgram and assert two things. The first is the exact web page URL: the wxauth link with uid=u10001 and tid=860100000001. An exact match is fine here because both values are fixed fixtures. The second is that the title starts with "Vehicle HM car authorized until". I check only the prefix because the rest is a date that changes, and I pass the title as the assertion message so a failure shows what was actually produced. If the share has the wrong type, the cast fails, which is still a test failure. The code that builds the share probably needs a look to make sure it reads the current device's name and tid.